When the schedule is filtered by dock, it shows every scheduled work order that has any dock value, whichever dock that is. Only the work orders assigned to the selected dock should appear, so that users see the schedule for the dock they picked.

In the dock test of TransactionPersister, a transaction is added to tempScheduledTransactions as soon as any of its service data points matches its own id and the dock data point's id. The value held in that data point is never compared with the dock's id. So any transaction that carries a dock entry at all passes, and the dock filter does nothing except drop transactions that have no dock. The fix is to also require the data point's value to equal the dock's id. The value is stored as a string, so I compare String.valueOf(dock.getId()) against tsdp.getValue(). Calling equals on the dock-id string keeps a null value from throwing. The existing break stays, so each transaction is still added at most once.

The id comparisons use == on Long. That probably only works while the values are small enough to be cached, and it deserves a look, though fixing it is outside this task. Other changes in this set are moving the schedule loading to the StyleB path. A test should open the schedule, pick a dock, and check that only work orders whose dock value matches that dock are listed, not work orders assigned to a different dock.